The networked image view always picks a circle display when the corner radius is 80 or more, and rounded corners for any positive radius. There is no way to turn this off for one view, so a view that must show a square image cannot opt out. Each view needs a switch to disable rounding, with existing views unchanged. Callers also want a shorter load call for the common case.

Today, in loadImage, once the file id has the download URL prefix, the view chooses normalImageDisplayOption from cornerRadius alone. At 80 or above it uses App.cycleImageDisplayOptions; above 0 it uses App.roundImageDisplayOptions. I'll add a per-view rounded field, true by default, and a public setter for it. When rounded is false, the selection is skipped and normalImageDisplayOption keeps whatever it held before that branch. The default of true means every current caller behaves as before. A per-view flag beats asking callers to pass 0 for cornerRadius, because the radius may be set in one place while the decision to stay square is made somewhere else.

I'll also add a four-argument loadImage overload, fileID, isFullSize, cornerRadius and recycleTag, that calls the full version with false for the last two arguments. That means isHeader is false, so the non-gift prefix and options are used.

Tests should check three things. With rounded false and a radius of 80 or more, the cycle options are not chosen. With the default, the 80 and above-0 thresholds work as before. The short overload gives the same result as the full call with false and false.